The speech services component exposes a store provider, a device controller and a plugin loader through `getStoreProvider`, `getDeviceController` and `pluginLoader`. Today these probably come back null, or fail once used, because the component never fills the fields behind them. The plugin and dynamic host components built from it read the same fields and hit the same gap. Callers should get a working, shared instance from each accessor, matching what the rest of the component already builds. Anything that loads plugins or reads the content store depends on this, so it has to be fixed before those paths can run.

The initialization code already builds the objects the store and plugin loader accessors need; it just never stores them where the accessors look. `nullCheckedStore` is a `DoubleCheck` provider over `NullCheckedStoreProvider.instance`. `delegatingSupplier` is a `DoubleCheck` provider over `DelegatingSupplierFactory`, built with `pluginLoaderFactoryProvider`. Yet `keyValueStoreProvider`, `contentStoreProvider` and `pluginLoaderProvider` are never assigned. `getDeviceController` reads `searchMetricsProvider`, which is also unset. That field name is unclear for a device controller, but it is the field the getter reads, so I'll fill that one rather than rename it.

I'll point the two store fields at `nullCheckedStore` and `pluginLoaderProvider` at `delegatingSupplier`. I could wrap fresh providers instead, but that would give callers a different cached instance from the one the rest of the component already holds. Reusing the existing `DoubleCheck` providers keeps a single instance. Each assignment goes right after the local it copies, so the field is never set from a value that hasn't been built yet.

The device controller has no members. I'll give it a memberless anonymous `DeviceController` wrapped in `b.a.e_2.bF`, the same way the `CardStore` next to it is set up, and set it early with the other memberless providers.

One thing still needs a look: whether anything reads these fields before their assignment runs during initialization. The plugin and dynamic host components are probably created later, but I should confirm that. If something reads them earlier, it would still see null.

For the test, I'll fetch the component through `InjectionHelper.getComponent` under Robolectric, cast it to `DaggerSpeechServicesComponent`, and assert that `getStoreProvider`, `getDeviceController` and `pluginLoader` are all non-null. That pins down the null-accessor regression directly. It does not check instance identity across calls, so sharing the same instance stays a design choice the test doesn't cover.